In the "my circles" list for circles awaiting approval, every row's action button reads "exit", even for a circle whose join request is still under review. A user who has applied to a closed circle such as "Falconers" is told they can leave a circle they have not been admitted to. That row should show the pending label instead, the same one the circle itself already shows. The circle test should check this.

Right now `BaseCircleListFragment`'s adapter `convert` always puts `R.string.circle_exit` on `bt_join`, whatever the membership state is. For the AUDIT list that is wrong, because it holds circles where the user's join still waits for review. The `CircleInfo` for each row probably already carries the membership through `getJoined()`, with an audit code that matches `CircleJoinedBean.AuditStatus.REVIEWING.value`. So I can pick the label per row: `circle_pending` when joined is non-null and under review, `circle_exit` in every other case. That keeps the existing label for plain joined circles and for rows with no joined data. I prefer basing it on each row's own audit state over switching on the fragment's list type. A list can probably mix states, and the data is already on the row. I still need to check that `getJoined()` is filled in by the mine-circles endpoint for the audit type.

In CircleTest, the existing flow already leaves the user pending on the closed circle: the member record has audit 0, and `CurrencyTestServer.shows(circles, pending)` is asserted. I'll extend that test by tabbing in `BaseCircleListFragment.newInstance(CircleClient.MineCircleType.AUDIT)`. Then I wait for "Falconers" to appear and lay out the view. From the name's text view I climb two parents to the row and assert that its `bt_join` text equals the same pending string. That pins down that the row says pending, not exit.